The live room launcher still passes course data to the open-class pages under the old `BasePermissionActivity.LOGIN_DATA_KEY` name. The constant is being renamed to `KEY_LOGIN_DATA`, so this launcher has to use the new name. Both the playback page and the live page must go on finding the data under the key they read it back from.

Today `LiveRoomSdkActivity` builds an intent for either `PlaybackOpenClassActivity` or `LiveOpenClassActivity`. The live page is the default branch and is also taken when loading the course data fails. In both branches the data goes under `BasePermissionActivity.LOGIN_DATA_KEY`, along with `EXTRA_LOCAL_ONLY` and `FLAG_ACTIVITY_NEW_TASK`. The constant is moving to the `KEY_` naming style, as part of a wider cleanup of the live room library. The same cleanup adds log helpers, a network check and an upgrade helper, and renames `loadingLifecycle.checkActive` to `isActive`. Once the rename lands, the old reference stops compiling.

I only swap the constant name in both branches and leave the flags and extras as they are. The extra is a shared key that the target pages read back, so I'll probably check that every reader uses the same constant and not a literal string. A hard-coded string on either side would break silently. A test should launch each branch and assert that the target activity gets the data under `KEY_LOGIN_DATA`.